The press-scale composable for the shutter button in RelightPanel declares its remembered interaction source and its pressed state with the project's own wrapper types, InteractionTracker and StateValue. Other panels still do the same. They should use the standard Compose types, MutableInteractionSource and androidx.compose.runtime.State, so that they fit the Compose APIs and match the rest of the codebase. The shrink-on-press behaviour must stay as it is.

In drawPanel the code reads a slot. If the slot equals Composer.Companion.getEmpty(), it builds a new interaction source through InteractionTrackers.rememberNew(composer). Otherwise it reuses the slot value. It casts the result to InteractionTracker. PressInteractions.collectIsPressed then returns a StateValue, whose getValue is cast to Boolean to pick the 0.9F scale while the button is pressed. The wrapper types stand in for Compose's MutableInteractionSource and State. Other files are moving to the real types too: ColorQuantizer, ArrowButtons and binarizeTransform for interaction sources, and SelectionStream, ShapeRenderer, ColorAdjustAction and QuadFunctionLambdas for State. So this file should follow.

I only change the declared types and the cast, and I add the MutableInteractionSource import. I write State fully qualified, as the other files do, so it does not clash with any local name. The logic stays the same: the empty-slot check, the collectIsPressed flag 6, and the Boolean cast on getValue. I still need to check that rememberNew actually returns a MutableInteractionSource and that collectIsPressed accepts one. If it doesn't, the cast will fail at runtime. A test should confirm that the button still scales to 0.9 on press and that the source survives recomposition.